The change-listener methods in this binding class have generic names: onCountChanged, onFieldOneChanged and onFieldTwoChanged. Their parameters have placeholder names too. None of these says which bean property each one watches. The comments say slot 0 is afterSaleVisibility, slot 1 is issuingProductCount and slot 2 is todayAfterSaleCount, but a reader has to cross-reference the switch and the bit comments to learn that. I want each handler and its parameter named after the property it observes. Behaviour must stay exactly the same, and the naming should match the sibling binding classes that are getting the same treatment.

onFieldChange dispatches on localFieldId. Slot 0 casts to ObservableInt and slots 1 and 2 cast to ObservableField<String>, and each goes to its handler. Each handler checks whether fieldId equals app.databinding.BR2._all. If it does, the handler sets a dirty bit inside a synchronized block and returns true. Otherwise it returns false. The comments tie slot 1 to bit 0x2 and mask 0x1a, and slot 2 to bit 0x4 and mask 0x1c. The code itself is fine. The problem is the names. "onCountChanged" for an ObservableInt that is really a visibility value is actively misleading. "onFieldOneChanged" and "onFieldTwoChanged" encode only the position.

I'm renaming to the onChangeBean<Property> scheme: onChangeBeanAfterSaleVisibility, onChangeBeanIssuingProductCount and onChangeBeanTodayAfterSaleCount. The parameters take matching names. I considered adding fuller comments instead and leaving the names alone, but the other binding classes are moving to onChange<Owner><Property> names, so using the same scheme here keeps them consistent.

The bodies stay as they are: the _all check, the bit each slot sets and the return values. The switch must call the new names with the same casts, so that slot 0 still goes to the ObservableInt handler.

These methods are public final, so I need to search the project for any external callers of the old names. Overloads elsewhere in the hierarchy could also clash, and that needs a look. The old names are generic enough that other classes reuse them, so a rename in one class won't affect another.

A test should cover each slot. Passing BR2._all should return true and raise only that slot's dirty bit. Any other fieldId should return false, and an unknown localFieldId should return false as well. Ideally the test uses a bound view and checks that the right view refreshes after a set on each observable.